The composable content classes, FeedItemComposable among them, implement an unclearly named two-argument interface with a method named d. Kotlin and Compose code expecting a standard two-argument function type cannot use them directly. They should be ordinary Kotlin function objects, so callers stay type-compatible with the rest of the app.

FeedItemComposable implements k5.e_2 and does its work in d(composerArg, changedArg). It reads only feedItem and uses $r8$classId to pick among three variants, among them the full card and the source label. The interface is a single two-argument method taking and returning Object, which is the shape of Kotlin's Function2. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body untouched. Wrapping each instance in an adapter would add indirection for no benefit. Keeping k5.e_2 alongside would leave two contracts to maintain.

This has to land across all sibling classes at once: IconButtonContent, KeyedComposable, GoodsDetailContent, StringLambda, ColumnContent, ScaffoldContent, TitleBar and DelegatingComposable. GoodsCategoryItem also swaps k5.a_2 for Function0. Call sites that invoke d, or that cast to k5.e_2, still need a look, probably in the holders such as E0.c_2 and E0.d_2. A test should confirm that each $r8$classId variant still renders the same output when called through Function2.invoke.